The product-registration response handling and the helpers around it carry confusing, inconsistent names. The result event is misspelled "Requstproduct", and its status setter is called `setIssuccess` although it takes a multi-valued code, not a boolean. The cloud preferences accessor is named `CreateInstance` but is really a lazy singleton, and `CommonString` offers `isEmpty` and `isEmpty2` with no hint of how they differ. I want clear, consistent names across these pieces, with registration, login and SSO persistence behaving exactly as they do now, so the code is easier to read and harder to misuse.

`ResponseProduct` turns each SOAP reply into a `RequstproductEvent`. Every handler copies the callback flag and key first. It then reads a result code through `CommonString.String_to_Int` and switches on it. It records the outcome with `setIssuccess(ResponseCodeType.X)`, where X is Success, EmailReconfirm or Registered. Login, create and customer lookup also save the SSO user info through `PreferencesCloud.CreateInstance().set_SSOUserInfo`. `EventBustPost` posts the event only when `iscallback()` is true. The logic is fine; the trouble is the vocabulary. `setIssuccess` reads like a boolean but carries a three-way status. `CreateInstance` suggests a fresh object on each call, yet it returns one shared instance. The class name is misspelled and does not say that it describes a registration result.

I am renaming in place rather than adding aliases or deprecated forwarding methods next to the old names. Forwarders would leave two ways to say the same thing, which is the confusion I am trying to remove. Event-bus subscription probably matches on the event class, so a subscriber still bound to the old type would compile but stop receiving results. That means every poster and subscriber moves in the same pass. The event type changes everywhere `RequstproductEvent` appears, including the `EventBustPost` signature and the SSO login flow that imports it. The preferences class becomes a cache-style singleton with `getInstance`, and its methods get save, get and clear names. The string helper gets descriptive method names. I am not renaming the handler methods, `EventBustPost` itself, or `setIscallback`/`setCallbackkey` in this pass, so the change stays contained.

The string helpers need the most care. `CommonString.isEmpty` and `isEmpty2` are different methods, and each call site has to land on the replacement with the same semantics. In `CommonRouterInfo`, `isEmpty2` becomes a null-or-empty check. In `CustomerSearch`, `isEmpty` on the country code becomes a check that probably also treats some placeholder value as empty. Swapping these would change when the search handler returns early. The integer parser has the same kind of risk. A comment in `CustomerLogin` says any code the parser cannot read falls to the generic login failure. So the renamed parser must return a value for bad input that no switch treats as a real case. Above all it must not return 0, which is Success in most handlers.

The persistence side has to stay byte-compatible. The preference file names and keys (`Cloud_SSOUserInfo`, `Cloud_RouterPassword`, and the per-serial suffix on the router keys) stay the same. Users who upgrade must still find their stored SSO info and router passwords. Clearing still stores an empty string rather than removing the key, and readers treat empty as absent.

Outside this file, the callers of the old preferences and router-settings names, `OCCloudApi`, and the router icon helper all need updating. That includes the SSO login class and `CommonRouterInfo`, plus any other users that still need a look. The callers in those classes only change names.

Tests should pin down the mapping from each result code to status for every handler. Cases worth covering are code 0 with the email confirmed or not in login and create, and codes 0, 1 and 2 in the serial search. Code 4 in registration create must still give Registered along with its message. An unreadable result code must still take the default path. `CustomerSearch` must still return early on an empty country code. A stored SSO user info must round-trip through save and get under the unchanged keys. Finally, a subscriber must receive the posted event only when the callback flag is set.